Some region comments in MapViewModel and MapFragment end with stray suffixes such as "(helper I)" and "(K)". These markers mean nothing to anyone reading the code and make the region headers look unfinished. The region titles should just describe their contents, and both classes should read the same way.

The region headers "Routing screens: itinerary, route options, preview, steps, navigation (helper I)" and "Saved routes and tags (K)" in MapViewModel end in parenthetical labels. It is unclear what those labels refer to, and nothing in the comments explains them. MapFragment uses the same pattern for its matching regions: its routing region also lists "arbitrary location" and ends in "(helper I)", and its saved-routes region ends in "(K)". So the cleanup has to cover both files, or the two classes will drift apart.

I'll only drop the suffixes and leave the descriptive wording as it is, including the extra "arbitrary location" in the fragment's title. That way the region folding in the IDE keeps recognisable names. These are comments only, so no behaviour changes and there is nothing to test. I should still search the project for other region comments with similar stray markers, since there are probably more.